The product gallery pager adapter inflates its page layout and sets its placeholder image using bare numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or drawable is meant. Reference the gallery item layout and placeholder drawable by their generated resource names instead, with behaviour unchanged.

In instantiateItem, ProductGalleryAdapter inflates its row with the literal 2131362104. It passes 2131166303 three times: to setBackgroundResource on the ImageView, and to Picasso's placeholder and error calls. The same method already uses R.id.product_img_gallery_pager and R.id.product_img_gallery, so the integer literals are the odd ones out. Generated IDs are not stable across builds. Once the R class is regenerated with a different ordering, these calls point at the wrong resource or at none, and the compiler cannot catch it.

I'll swap the layout literal for R.layout.product_cell_top_gallery_item and all three uses of the drawable literal for R.drawable.product_gallery_placeholder. I still need to confirm that those names resolve to the layout and drawable the numbers currently mean. The other adapters getting the same treatment (ShockingDealAdapter, ProductOptionAdapter2, PhotoReviewAdapter) need the same check. Nothing else in the method changes: the 0.8 screen-width sizing, the Picasso fit call and addView stay as they are. There is little to unit-test. A build that compiles plus a quick check that gallery pages show the placeholder and then load images is the meaningful verification.